The course replay screen still runs on the old player view, so it lacks the reworked playback modes that other parts of the player now offer. We want this screen on the newer player: a window mode whose controls (back, title, play/pause, progress, fullscreen) appear on tap and hide on their own, and a float window that can be dragged around, closed with its button, or tapped to go back to window mode. Everything the screen does today must keep working, especially the progress callbacks that decide when the welfare pop-up appears.

Today the activity is bound to SuperPlayerView everywhere. It implements SuperPlayerView.OnSuperPlayerViewCallback and keeps a field of that type. It casts the result of findViewById(R.id.superVodPlayerView) to it and registers itself with setPlayerViewCallback. On each room load it installs a SuperPlayerView.OnSuperPlayerProgress listener, which replaces any earlier one, and OnVideoProgress compares progress against welfarePopUpTime. The new window and float controllers, TCControllerWindow and TCControllerFloat, belong to a separate player view, SuperPlayerView2. While the activity is typed against the old class, none of the new behaviour reaches this screen.

I would switch the activity's references to SuperPlayerView2: the import, the implemented callback interface, the field type, the cast, and the anonymous progress listener. The other route is to retrofit the new controllers into SuperPlayerView itself. Keeping a second view class is less risky, because other screens probably still use the old one and this lets us move them one at a time. All the calls the activity makes stay the same, setPlayerViewCallback and setOnSuperPlayerProgress included. That only works if SuperPlayerView2 exposes the same nested interface names and method signatures, OnVideoProgress(long, long) in particular, and I still need to confirm that. It also has to provide whatever callback methods this activity already overrides.

The cast is the sharp edge. The layout element with id superVodPlayerView must also be declared as the new class. If it is not, the cast fails at runtime with a ClassCastException even though compilation succeeds. So the layout has to change alongside the activity. Every other place in this activity that calls playerView methods, such as mode switching, release and pause on lifecycle events, and the float close button, also needs checking against the new class's API. Where the float controller closes, it reports onBackPressed(3), and the activity's handling of that mode should still make sense.

A test should open the screen and confirm that the player inflates without a cast error. It should check that progress callbacks still arrive and fire the welfare pop-up at the configured time. It should check that window-mode controls hide themselves after the timeout. In float mode, a drag should move the window, a tap should return to window mode, and the close button should exit float mode.